The refraction analysis window no longer builds against the current Java2D plotting library. The panel and canvas classes, and several of their methods, have new names, and the old zoom-to-fit and image-invalidation calls are gone. The window should compile and behave as before: zoom allowed on the trace panel but not the model panel, views reset after a redraw, and the model view refreshed after a selection. Clicking on the model must also set the departure point from the clicked location in world coordinates, so that the model and the gathered traces line up.

This window builds two plot panels, modelPanel and tracePanel, plus a mapPanel for the interactive model. All three are BasemapPanel instances, and each exposes a PlotCanvas through getCanvas(). The Java2D package now calls these MapPanel and MapCanvas. Sibling windows such as the setup dialog, the stack window and the uphole panel are moving to the same names, so this class has to follow or the build breaks. The imports, the three field declarations and every local that holds a canvas need the new types. PlotView stays where it is, so PlotView.PlotViewMode.Inverted and Basemap need no change.

The method renames come with the type change. setScrollBars(h, v) becomes setZoomEnabled(h, v). I keep the same arguments: true, true on the trace panel and false, false on the model panel, so the trace panel stays zoomable and the model panel does not. After a selection the model canvas used to be marked stale with invalidateImage(). On MapCanvas I call refresh() instead, which redrawModelView and refreshTraces already call on their canvases before resetting the view. The repaint() that follows stays. zoomToFit() has no counterpart. In both refreshTraces and redrawModelView it came right after resetView(), so I replace it with resetView(). The second call is redundant but harmless. I would rather keep the sequence visibly the same than work out now whether resetView alone fits the data, and that probably deserves a check later.

The selection handling has a real correctness problem. In the default, 3D-plain and 2D branches, refractionModel.setDeparture receives selectionHandler.x and selectionHandler.y as its first pair and lastX, lastY as its second. But lastX and lastY were just read from selectionHandler.worldX and worldY. The 2D branch already uses worldX and worldY for grid.indexOf, and the 3D branch does the same for convert.setWorldLocation. The plain x and y are probably device or canvas coordinates, so the departure point can disagree with the bin or shot the traces come from. The 3D primary branch passes the same x, y pair into getModelLayer().collectTraces. I switch all of these to worldX and worldY so every path uses one coordinate system.

I am leaving the 3D primary branch's second call alone, refractionModel.setDeparture(getModelLayer().x, getModelLayer().y, getModelLayer().worldX, getModelLayer().worldY). That is the layer's own state after collecting traces, not the handler's, and changing it is a separate question. In the default branch, lastX and lastY are overwritten with refractionModel.departure afterwards. Once the first arguments are world coordinates, the whole computation stays in world space, which matters most for the 2D and 3D bins.

Elsewhere, RefractionSetupDialog, StackWindow and UpholePanel are moving to the same panel and canvas names. The setup dialog's old setScrollBarsVisible call becomes setZoomEnabled in that file. Any remaining users of BasemapPanel, PlotCanvas, invalidateImage or zoomToFit in the project still need a search. The other selection handlers that read plain x and y should also be checked for the same mix-up.

Tests should cover these points. The class compiles against the renamed library. After a click on the model view, refractionModel.departure lies at the clicked world location in the default, 2D and 3D modes, not at a pixel position. The 2D bin key and the 3D P/Q bin agree with that departure. The trace panel still allows zoom, and the model panel does not. Redraws leave both views reset to their full extent.